A few places in ViewActivity bind a single-use local only to pass it on one line later. This happens for the WebView container when the WebView is rebuilt, for the action type read from the intent, and for error message strings before alertError is called. It makes these short paths read longer than they need to. Tidy them up without changing any behavior, so the activity is easier to scan and maintain.

In the render-process-gone handler, oldWebViewContainer just aliases containerLayout, and it exists only so that its parent can be fetched as a ViewGroup. I can read containerLayout.parent directly and keep a short comment saying what that parent is. In the intent-reading block, msg is assigned to curActionType and then used in the when. Assigning the cast result straight to curActionType and switching on that keeps the same semantics. The non-null cast still throws if the "actionType" extra is missing, and the existing comment about that still holds. Because curActionType is probably a mutable property, I should check that the when still compiles, since smart casts on a var can be an issue if it is nullable. The enum branches don't need a smart cast, though, so it should be fine.

The three catch blocks each build a message local that is used only by alertError. Inlining getString(R.string.…) into the call keeps the same strings and the same return values, so the PDF case still returns true. Nothing outside this file changes. No new test is needed. The existing behavior to keep is that each error path shows the right string, and that a rebuilt WebView ends up in the same parent.